The reservation row and the language picker crash or refuse to build because of how they are wired through ScreenLambda2. That class still treats one of the callbacks it stores and forwards as the old `ActionLambda` type. It does this both in its variant-12 constructor and when it calls `j0.g_2.i` and `m2.e_2.i`. Those calls now take and receive a different callback type. The wanted result is that ScreenLambda2 carries and forwards that callback under the type its callers and callees actually use, so both screens compose again.

ScreenLambda2 is a multi-variant `Function2`. Variant 8 forwards `first` through `fifth` to `j0.g_2.i` and casts `second` to `ActionLambda`. Variant 12 is the language picker. It forwards `localeInfo`, `recentCodes`, the `AppStrings` in `third` and a callback in `fifth` to `m2.e_2.i`, and that callback is also cast to `ActionLambda`. The variant-12 constructor declares its fourth parameter as `ActionLambda` and stores it as `fifth`. The callback types of those two callees have probably moved to `ConnectionConverter`. If so, the casts are wrong: they either fail to compile against the new signatures or throw a `ClassCastException` the first time either screen recomposes.

I am changing the cast type in both invoke branches and the constructor's parameter type, and swapping the import. I could cast to `Object` or loosen the fields, but the fields are already `Object`. The casts exist only to satisfy the callee signatures, so matching those signatures exactly is the right fix. I am keeping the parameter name `actionLambda` so the constructor body and its doc comment stay as they are. Only the type changes.

Other work remains to check. Every call site that builds a variant-12 ScreenLambda2 must pass a `ConnectionConverter`. Whatever constructs variant 8 must store one in `second`. Any other variant or class that still casts these slots to `ActionLambda` needs a look. I should also confirm that nothing else in this file still needs the `ActionLambda` import, since it is going away.

A test should compose the reservation row and the language selector through ScreenLambda2. It should check that invoking each one reaches its callee without a cast failure. It should also check that the dismiss and selection callbacks passed in are the ones that fire.